Every request from the report download screen, both the two map-based requests and the Excel export URL, sends a fixed placeholder phone number as the user code and signs the timestamp with that same placeholder. The server therefore cannot tell which user is asking, and any per-user checks or records are tied to a dummy account. The requests should send the user code of whoever is logged in and sign with that same value, matching what the other data screens are being moved to.

Right now this activity puts the literal "10000000000" into the "userCode" field of two parameter maps. The same literal is the second half of the string handed to AESOperator.encrypt for "signature", after the date and a dash. The export URL repeats it twice: once after "&userCode=" and once inside the signature. The other identity parameters already come from the user's stored data: entId through PreferenceUtils.getString(getBaseContext(), ...), and roleId for Rid. So the user code is the one field that ignores who is logged in. The other activities and the history fragment hardcode different dummy numbers such as "13800000000", "13000000000", "10000000001" and "10000000002". They look like leftovers from testing, not deliberate choices.

The fix reads the value with PreferenceUtils.getString(getBaseContext(), "userCode"). That is the same helper and context these methods already use for entId, so nothing new is needed. Whatever stores "userCode" at login still needs a check, probably outside these methods, to confirm it writes under that key. The field and the signature have to use the same value in every case, or the server's signature check would probably fail. I also need to look at what getString returns for a missing key, because a null could end up as the text "null" in the signature and in the URL.

A test should confirm that, with a stored user code, each request sends that code as userCode. It should also confirm the signature is the encryption of date plus "-" plus that same code. The export URL should carry the code in both places.